The crossing-axis accessor on IgaAxis carries explicit casts that no longer do anything. The wrapper factory already returns the right wrapper type, and the internal getter already yields an axis. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

The accessor lazily creates a wrapper for the internal crossing axis and caches it as that axis's external object, so repeated calls return the same IgaAxis. Right now it casts the result of IgaAxis._createFromInternal to IgaAxis. It also casts getCrossingAxis() to Axis before assigning it to _implementation. If the factory is typed to return IgaAxis and the getter returns Axis, both casts are redundant. The same cleanup is probably going in across other wrappers and internals, such as the IgaSeries event args, and casts on the typed .inner arrays.

I am only dropping the casts. The null check on t, the rebinding of _implementation to the existing crossing axis, and caching null when no wrapper is created all stay the same. I still need to check that _createFromInternal's declared return type really is IgaAxis so this compiles. A test should confirm that two calls return the same instance and that changes made through it reach the underlying crossing axis.